LinkedIn sign-in now happens on a separate sign-in screen that the app starts, not at once. The Robolectric account tests only record started activities and never run them, so LinkedIn sign-in never finishes there. The settings test and the LinkedIn application test need a shared way to run that screen, return its result to the app, and bring the app back to the front.

Until now, AccountHelper.linkedInLogin called LinkedInSignIn.signIn() synchronously and wrote the name and profile URL into preferences straight away. The settings test could therefore check "Kilépés" right after the click and see the name on the next Settings display. Now LinkedInSignIn.start launches an activity, and the preferences are written only when the listener fires, which the page probably learns of in onCallback. Under Robolectric, startActivity only records the intent, so nothing signs in unless the test drives that activity itself. CvUploadTest already did something similar inline, judging by its imports of shadowOf, Intent and Robolectric, and those imports are going away there. I'm moving the helper into AccountTestBase so ApplyJobsTest and SocialJobsTest can share it.

The helper takes the next started intent from the shadow, builds the named class as an Activity with that intent, and sets it up. If that activity set a result, the helper passes the result code and intent to the caller with receiveResult. Then it calls comeBack so the app is in front again. The result can be missing, because a sign-in screen might finish without one, so the null check matters. The tests then pin down that after this round trip the LinkedIn name shows and the button reads "Kilépés" on the same Settings view, and that an application carries the LinkedIn profile URL.